The file-picking result class currently expects an `ImagePickHelper.PickTask` as its owner. `MerchantActions` now launches pickers through the page delegate's new request-start call and passes itself as a merchant CA delegate. The result class needs to accept that merchant CA delegate type so the merchant flow compiles and returns picked file paths to its callback.

Right now `PickFileResult`'s constructor takes an `ImagePickHelper.PickTask` as its first argument, plus the file path and a `MerchantCAManager.PathsCallback`. The constructor stores only the path and the callback; the helper argument isn't kept in the lines I'm touching. The caller in `MerchantActions` builds `new PickFileResult(this, imagePath, callback)`, where `this` is the merchant action. That action is probably a `MerchantCADelegate` rather than a `PickTask`, so the types no longer line up. I'll switch the parameter type to `MerchantCADelegate` and add its import. I'm not introducing an adapter, because the class already depends on the merchant_ca package for its callback type.

The caller is also moving from `startForResult` to `startIntentRequest` on the page delegate. I need to check that `ActivityResultRequest` still fits that API. I also need to find any other code that constructs `PickFileResult` with a `PickTask`, and check whether `ImagePickHelper` is still needed here. A test should confirm that a picked result, including the stored `filePath` fallback, reaches `resultCallback`.